WorkManager in the news app currently depends on being set up automatically as the process starts, before our own application code runs. We want it to start only when something in the app first asks for it, using settings the application itself provides, so that the app and its test launches come up cleanly with fewer startup steps.

Right now `NewsApplication.onCreate` starts Firebase and Fresco, opens `PrayerDB`, and builds the `newsitemdb` Room database. Nothing in the application gives WorkManager a configuration, so it probably relies on the library's default startup initializer. To get on-demand startup, I make the application implement WorkManager's `Configuration.Provider`. Its method returns a plain `Configuration.Builder().build()`, so the settings match the defaults and only the timing of initialization changes. I prefer this to calling `WorkManager.initialize` in `onCreate`. That call would still do the work at launch, and it throws if the default initializer has already run. With the provider, the first `WorkManager.getInstance(context)` call builds the instance lazily from the application. I also add the `@NonNull` import and extend the class comment.

The main catch is the manifest. While the automatic initializer entry stays there, it runs first and the provider is never consulted. So I need to check that the merged manifest removes that initializer, either in this change or alongside it. A test should confirm that, under Robolectric, the activity launches and `WorkManager.getInstance` returns an instance without any explicit initialization.